Two bugs in the main screen need fixing. First, when a video is opened from another app and the user then picks a different one with the select-video button, the picked video is thrown away when the activity resumes. The shared file comes back because the view intent is handled again on every resume. Second, each time the activity is created it starts a background clock that ticks once a second for the rest of the process, so destroyed activities leave threads running. A picked video should stay selected, and the clock should stop when its activity is destroyed.

Right now onResume calls handleIntent(getIntent()) whenever an intent is present. An ACTION_VIEW intent from another app therefore stays the launch intent for good, and every resume loads that file again. The result of the picker is delivered in onActivityResult before onResume runs. So the user's new choice gets applied and then overwritten straight away by the old shared file. The fix I want is for any result other than request code 5 to call setIntent(null). After that, onResume stops reloading the file. The existing behaviour stays the same: a cancelled or failed result still clears filePath and outputFilePath and resets the UI. I am clearing the intent rather than adding a "handled" flag because onResume already checks getIntent()!=null, so a null intent fits the existing check. I will update the comments in both places.

The clock is an anonymous Thread that loops forever. It sleeps a second, posts a UI update, and on InterruptedException it just prints the stack trace and carries on, so nothing can stop it. I will keep a reference to it in a field named ticker and interrupt it in a new onDestroy. I will also make the catch block return instead of printing. The sleep is the only blocking point, so an interrupt that arrives during the sleep ends the loop.

In the tests, opensAVideoFromAnotherApp will build the activity with a controller. It will click select_video, pause the activity, deliver a RESULT_OK with a different URI, resume, and check that inputPath shows the picked path. For the clock, the test will compare thread sets before and after setting up a second activity and expect exactly one new thread. It will then destroy that activity, join the new thread with a timeout, and assert it is no longer alive.